The feedback screen's view contract uses names that don't match what the screen does. "Rating" and "rate" are used for what the rest of the feature calls a score. "Refresh messages" is used for every time the message list is handed over, including the first display of a newly sent message. Anyone implementing or reading the feedback view has to guess what each callback means. I'd like the calls the feedback presenter makes on its view renamed so they say what they do, in line with the naming cleanup going on elsewhere, with no change in behaviour.

Today FeedbackPresenter2 talks to its view in three ways. In the score flow, when a message is present, it calls showRatingProgress before model.postMessage with the "score" type. In the callback it sets message.content to the rate, removes the message, calls onRateResult with HttpStatusChecker.isSuccess(resultCode), and then calls refreshMessages. Every other place that pushes the list calls refreshMessages with a boolean: the resend path where status goes to 0, the image resend fallback that sets status 2, the first send after mergeMessages, the resend branch in sendMessage, and the two branches after a send completes. The trouble is naming. "Rating" clashes with the "score" message type it actually posts. "Refresh" hides that the same call also shows a brand-new message, passing true, which probably means scrolling to the end.

I want a straight rename, not new aliases next to the old methods. Keeping both would leave two names for one callback on the FeedbackView interface and defeat the point. The new names are showScoreSubmitting, onScoreSubmitted and showMessages. Arguments, the order of calls, the isViewAttached guards and the status values 0 and 2 all stay as they are. I'll also tidy the spacing in the image-fallback call while I'm there.

The FeedbackView interface has to change with this, and so does every class that implements it, probably the feedback activity or fragment and any test doubles. Other presenters or views may call these methods too, so that still needs a check. A test should use a recording view to pin down three things. Submitting a score calls the submitting hook first, then onScoreSubmitted with the success flag from the result code, then showMessages with false. A first send passes true. A resend of an image that can't be decoded shows the list twice, the second time with the message at status 2.